The section drawer in the draft editor depends on helper types and members with unclear names: the JSON parser field, the calls that fetch the context and the root view, and a utility call that tints the finalize button. This makes the drawer hard to read and tied to code nobody can easily explain. Section JSON from the form page should be parsed by the same JSON library whose field-name annotations the section model uses. The fragment should use the standard fragment and AndroidX APIs. Adding sections, the footer's share and finalize controls, the button tint and its label must all behave as they do now.

Today SectionDrawerFragment holds a parser of type j_2, built with new k_2().a(). addSection turns the bridge's section JSON into a SectionData by calling parser.b(sectionJSON, SectionData.class). The fragment gets its context through this.c0() in onViewCreated and createFooterView. refreshFooter reads its root view from the field this.V. The finalize button's background is tinted with ViewUtils.setBackgroundTint(finalizeButton, colors.primaryColor). All of these names are unclear, and nothing in the class says what they promise.

The immediate need is the parser. SectionData maps its fields with Gson's @SerializedName annotations ("name", "subtitle", "expanded"). The class already catches com.google.gson.JsonParseException around the parse. So the parser field should be a com.google.gson.Gson, and the call should be fromJson, which matches how the rest of the class already treats parse failures. I build it with new GsonBuilder().create() rather than new Gson(). The result is the same, but the builder leaves an obvious place to add configuration later. The cast to SectionData stays, which is harmless.

For context and view access I use the Fragment methods getContext() and getView(). I keep getContext() rather than switching to requireContext(), because both call sites run while the fragment has a view and is therefore attached. getView() can return null before the view exists or after it is torn down, and refreshFooter already guards with a null check on activeView, so that path stays a no-op when there is no view. For the tint I use ViewCompat.setBackgroundTintList(finalizeButton, ColorStateList.valueOf(colors.primaryColor)), which is the documented way to tint a view's background. That lets me drop the ViewUtils import from this file. Whether ViewUtils.setBackgroundTint did anything beyond a plain background tint still needs a look before I trust the two to match. I also need to check that no other caller relies on ViewUtils before anyone deletes it.

Some edge cases. fromJson reports malformed input as JsonSyntaxException, a subclass of JsonParseException, so the existing catch still applies. Gson returns null for a null or empty string, and addSection already checks sectionData != null. SectionData is a Kotlin data class, and Gson fills it without running its constructor. A missing "expanded" key therefore probably becomes false, and missing name or subtitle become null, which the nullable types allow. Section copies name and subtitle from the data and keys equality on name only. A null name is worth keeping in mind, but this change does not alter it.

Nothing else in this class changes shape. The footer still shows the share container only when shareable is true and finalized is false. The label still picks generic_action_confirm when finalized and generic_action_finish otherwise. The click handler is still DataSourceClickHandler(this, 2). Across the project the same parser type also backs other payloads such as MapTapPayload, so those annotations probably move to @SerializedName at the same time. Any remaining references to j_2, k_2 or the old annotation type should be checked.

A test should pin down several behaviours. addSection with well-formed JSON produces a Section whose name and subtitle match. Malformed JSON lands in the JsonParseException branch without crashing. A payload without "expanded" yields an unexpanded section. The finalize button's background tint list resolves to colors.primaryColor. The label text follows the finalized flag. refreshFooter does nothing when getView() is null and leaves exactly one footer on the list otherwise.